The schedule's floating action menu colours its options ("new class", "new due date", "new event") through the old attribute-colour helper, AttrColors. That helper is probably being retired in favour of a dedicated category-colour source. Until the menu moves over, its swatches may drift from the colours the rest of the app uses for categories, and the menu keeps the old helper alive. The wanted outcome is that each option keeps its current category index (3, 1 and 2) but takes its colour from the category-colour source, with no change in behaviour.

Today ScheduleFabMenu builds its options with AttrColors.getColor(controller.getActivity(), n). The new-class option, which is added only when controller.isGuest() is true, uses index 3. The new-due-date option uses 1 and the new-event option uses 2. The indexes are category slots, not literal colours. The dependency on ui.attrs.AttrColors is the only thing I need to move. Related work elsewhere also renames helper calls, such as FontLoader.loadTypeface becoming getTypeface. I read this as a wider tidy-up of ui helper names rather than a bug in this menu.

The change is a straight swap. I import ui.attrs.CategoryColors in place of AttrColors and call CategoryColors.getCategoryColor with the same activity and the same index. I keep the indexes as they are, so each option keeps its slot. The isGuest gating, the Runnables, the string resources, the drawables and the analytics actions all stay the same. One detail matters: the due-date runnable reads the date when the option is tapped, not when the menu is built. I leave that alone.

I still need to check that getCategoryColor maps indexes 1 to 3 the same way getColor did, and that nothing else in the project still imports AttrColors before it goes away. A test, or a quick manual check, should confirm that the three options render in the same colours as before, both for a guest and for a signed-in user, who sees only two options.